After a user changes their password, the app still keeps the old password in its saved login and in the stored company or employee profile. The next automatic login, or a later profile edit, then sends the old password. Both places should hold the new password once the change succeeds.

Today the success callback in ChangePassword treats any string response as success and only calls openDialog(). Nothing local is touched. The remembered credentials and the cached company or employee object therefore keep the old password. Automatic login probably reads the saved credentials, and a profile edit probably resubmits the cached object. Both will then carry a stale password and fail or revert.

I'll read the new password from edtNewPassword inside onResponse. If isSaveCredentials() is true, I re-save the credentials with the existing email and the new password. If the user never chose to be remembered, I leave the saved login alone so I don't start storing a password they didn't ask to keep. Then I branch on getAppState() against Enums.enumAppState.company. For a company I update and re-save the company object. Otherwise I update and re-save the employee object. This assumes both setPassword setters exist and that the stored object is non-null. That still needs a look, because a null object would crash here.

A test should pin down three things:
- after success, both the saved credentials and the stored profile hold the new password;
- credentials stay unsaved when remembering is off;
- the right profile type is updated for each app state.